The scan screen's presenter, like other presenters, calls shared dialog, navigation, URL-parsing and toast helpers through names that say nothing about what they do. Some are single letters like `a` and `b`, and the same kind of action goes by different names in different places. Reading the scan flow means looking up each helper to know whether it shows a confirmation, launches an intent or opens a browser. I want these helpers to have clear, consistent names used the same way at every call site. What the scan screen does for users must not change.

Today, when a scanned code starts with "http", the presenter shows a confirmation through `DialogUtil.b`. The positive button launches an ACTION_VIEW intent through `ActivityNavigator.startActivity`. The negative button releases the camera. Any other code gets a failure dialog through `DialogUtil.a`, which takes a string resource id. For codes carrying the "syteNo--" marker, the marker is swapped for `UrlParser.getUrlPrefix()`, and `urlParser.getUrl()` and the params go to `scanModel.handleAction`. If the model declines, `openUrl` is tried, then `UrlParserToast.showToastByResId`, and the screen finishes. The logic is fine. The problem is that nothing at the call sites tells a reader what `a` or `b` does.

I'm renaming the helpers and updating every caller in the same step, rather than adding readable aliases next to the old names. Aliases would leave two vocabularies in the codebase. The confirmation calls become `showConfirmDialog`, with overloads for a message string and a resource id. Intent launches become `navigate`. The URL helpers become `getScheme`, `getPath`, `open` and `showToast`.

The riskiest part is `navigate`. It currently exists elsewhere with a (context, String, String) shape that opens a browser, so that caller has to move to `openBrowser` first. Otherwise the old call could quietly resolve to the wrong overload. Other presenters that use `startActivity`, `openActivity` and the other letter-named `DialogUtil` methods need the same treatment. I still need to look over the files I haven't touched for leftover callers. Similarly, `showConfirmDialog` taking an int versus a String must map exactly onto what `a` and `b` did. `getScheme` has to return the same prefix string `getUrlPrefix` did, or UrlParser won't find the uuid parameter. `getPath` has to give `handleAction` the same value `getUrl` did. I'll confirm both before relying on the renames.

Tests should pin down that behaviour stays the same:
- an "http" code shows the confirmation, and the positive button fires a VIEW intent;
- a non-http code shows the failure dialog and releases the camera;
- a "syteNo--" code is rewritten so the uuid parameter is still parsed;
- when `handleAction` returns false and opening fails, the system_error toast appears and the screen finishes;
- when `handleAction` returns true, the screen does not finish.